Every screen's directions wrapper names the single boolean of actionNoConnection differently, for example showSnackbar, isOnline, finish or hasBottomNavigationView. Several KDoc comments also still say the shared actions delegate to NavActions. The parameter name should be the same on every screen and the comments should be accurate, so callers can use named arguments consistently.

Each directions class, DepartmentFragmentDirections among them, forwards actionNoConnection to NavGraphDirections.actionNoConnection with a default of true. The local parameter name varies from class to class, and some names suggest a meaning the flag probably does not have, such as showSnackbar or restartToSplash. Because Kotlin allows named arguments, a call written against one screen's name would not compile against another's. The KDoc on actionDepartmentFragmentToPrivacyFragment here also says the other actions reuse "the shared NavActions", but the code actually calls NavGraphDirections.

I will rename the parameter to noConnection in every wrapper and keep the default of true and the delegation unchanged. I am choosing a single uniform name over preserving each screen's local name. The only behaviour at risk is callers that pass the old names explicitly, and those still need to be checked across the project. I will also reword every comment that mentions NavActions. A compile-level test that calls each wrapper with noConnection = false and with no argument would pin down the new name and the default.